The shared state fields on SaveManager have names that don't match what they hold. The pending scene index is called lastX. The bullet list is triggers, the projectile list is traps, the drop list is buildings, and the camera is level. Tests and game code that read these fields are misleading and hard to follow. Please rename them to describe their actual roles, with no change in game behaviour.

The misnaming is the whole problem. ScriptRunner stores the target scene index in lastX, and SceneLoader.restartLoader compares currentScene against it. SceneLoader draws shots from traps and bullets from triggers. PlayTest expects a walker's Pickup drop to land in buildings, and it counts a fired arrow in triggers. ObjectsTest calls SaveManager.level.apply() where it means the camera. Each test assertion reads as if it checks something unrelated.

I'm renaming the fields themselves rather than adding aliases or wrapper accessors. Aliases would leave two names pointing at one object, and readers would still meet the old ones. Every reference has to move together in one sweep: SaveManager's declarations, ScriptRunner, SceneLoader, PlayTest and ObjectsTest, and probably other game classes that still need a look. Some names look interchangeable, such as lastY and score becoming startTileX and startTileY, and firstRun becoming controlsEnabled. Those must map one-to-one so that no two fields swap. The existing tests are the check. They should pass unchanged apart from the names, still asserting that a shot exists after the chaser fires, that nextScene becomes 1 after the door, and that pickups empties after collection.